The edit-button handler in the driving list still casts the adapter item to DrivingListBean.DataBeanX.DataBean before passing it on, although the adapter already returns that type. The redundant cast adds noise and hides the typing the adapter gives. Remove it without changing behaviour.

In onItemChildClick, a tap on tv_edit starts DrivingUploadActivity with TYPE_REQUEST_ADD and passes the item at the tapped position. The item is cast explicitly to DrivingListBean.DataBeanX.DataBean. If mAdapter is declared with that element type, as the edit path probably assumes, getItem already returns it and the cast does nothing. Other screens are getting the same tidy-up: unneeded casts on getItem and JsonUtil.fromJson are dropped, and misleading names are renamed. So I drop this cast and pass mAdapter.getItem(position) straight to DrivingUploadActivity.getIntent.

I still need to confirm the adapter's generic type and the parameter type of getIntent, so the call compiles without the cast. The cb_driving branch casts the item to Serializable for putExtra. That is a different kind of cast and I leave it as it is. There is no runtime change to test. A build check is enough, plus a quick check that tapping edit still opens the upload screen with the selected record.